The generated view-binding classes, ZoomImageActivityBinding among them, implement an interface named c_2 and mark nullness with annotations named h0 and i0. It is unclear what these types are. Code that expects the standard androidx ViewBinding interface cannot accept these bindings, and lint and the IDE cannot read their nullness contracts. Every binding class should implement ViewBinding and carry the standard androidx non-null and nullable annotations, with no change in behaviour. The bindings should then work with common ViewBinding helpers, and nullness warnings should work as expected.

ZoomImageActivityBinding keeps the root RelativeLayout plus two required children, zoomImageIndicator and zoomImageViewpager. It has two inflate overloads and a bind method that looks up the indicator before the pager and breaks out with the id of the first missing view. Every field, constructor parameter, return value and inflater argument carries h0. The optional parent in the three-argument inflate carries i0. The class implements c_2 and overrides getRoot. From where they appear, h0 probably means non-null, i0 nullable, and c_2 is the binding contract with getRoot. None of that can be read from the names, though, so no tool or caller can rely on it.

The fix is to use the real types: androidx.annotation.NonNull for h0, Nullable for i0, and androidx.viewbinding.ViewBinding for c_2. I could wrap or adapt c_2 instead, but that keeps the unclear type alive and gives callers two contracts. Since getRoot already returns the root view, ViewBinding fits directly. I am leaving every method body alone. That keeps the inflate-with-false-then-addView pattern, the lookup order, and the comments that say a parent must be non-null when attachToParent is true. The Nullable annotation on parent describes the parameter honestly, and it enforces nothing.

The same swap has to go into every sibling binding class, such as ItemShopCourseAuditionBinding, FragmentShopAfterSaleBinding, ItemHanderPlanListItemBinding and ItemChoiceChannelAddedBinding, and probably the rest of the generated set. Mixing the two would leave some bindings unusable where ViewBinding is expected. Some things still need a look. Callers might hold these bindings as c_2. Other code might still use c.b.h0, c.b.i0 or c.e0.c_2. The build also needs the androidx annotation and viewbinding dependencies before this compiles.

A test should check that ZoomImageActivityBinding.inflate returns an instance of ViewBinding whose getRoot is the inflated RelativeLayout, with both child fields filled in. It should also check that bind on a root missing both children still reports zoom_image_indicator, and that inflate with a parent and attachToParent true still adds the root to that parent. Those checks show the change touches types only, not behaviour.